The screenshot test that renders the main screen to target/screen.png builds its activity and waits for it to settle with its own setup, separate from the shared helper the other tests use. It should get its screen through that same shared setup, so every test starts the app and waits for it in one consistent way.

Right now the start test in Start calls Robolectric.setupActivity on MainActivity. It then loops ten times, sleeping 50 ms and idling the main looper for 500 ms on each pass, before it takes the decor view and draws it into a bitmap. The App helper already does this job for the other tests: it exposes an activity, and its settle routine sleeps in a loop. Keeping a second, hand-tuned wait here means two places to adjust whenever timing changes. So I'll build the screen from new App(false).activity. The argument false matches what PreflopTest passes, and I'm assuming it means a plain launch; I should check App's constructor to confirm. Once that's done, the Looper, shadowOf and Robolectric imports are no longer used and can go.

The risk is that the screenshot needs more settling than App gives it. The old loop slept 50 ms per pass, while settle sleeps 30 ms on each of its five passes. I'll raise settle's sleep to 50 ms so each pass matches what the screenshot test used to wait. I'm not changing its idling of the main looper, which I still need to compare against the old 500 ms per pass. The test should still produce a non-empty decor view, since a zero width or height would make Bitmap.createBitmap fail.